The generated injection factories in the app, HomeInjectorFactory among them, are written against short unclear type names (d_2, f_2, b_2) imported from the gs and ws packages. A reader cannot tell from these names what the factory contract, the null-check helper or the provider type is, and this works against the standard DI wiring the rest of the codebase expects. The factories should be expressed in terms of the standard Dagger and javax.inject types they correspond to, so they read and type-check as ordinary Dagger factories. Their behaviour, argument order and wiring must stay the same.

HomeInjectorFactory builds HomeDependencies from a HomeDependencyModule and eight providers. Today it implements d_2<HomeDependencies>, stores each input as a b_2<T>, takes the same eight b_2 parameters in both its constructor and its static create method, and wraps the module's provideDependencies result in f_2.e. The names d_2, f_2 and b_2 are unclear. From how they are used, d_2 plays the role of the factory interface, b_2 the provider of a single value, and f_2 a static helper applied to whatever the module returns. Nothing in the class depends on those names for its behaviour. It only needs their shape.

What I need is for the factory to state its contract directly. That means implementing Factory<HomeDependencies> from dagger.internal, typing every field and parameter as javax.inject.Provider<T>, and calling the helper through dagger.internal.Preconditions. I am choosing a direct substitution of the types, with the same generic arguments, over adapters that wrap the old types. Adapters would keep the unclear names alive and add a layer that every other factory would then have to go through too. A plain swap of types leaves the constructor body, create and the parameter order as they are, so the change stays mechanical.

The order of the providers is where I need care. The class comment already warns that several field names disagree with their types. repositoryProvider holds StringResources, navigationProvider holds TelemetrySubcomponent, homeRepositoryProvider holds NavigationSubcomponent, configurationProvider holds NavigatorSubcomponent, and viewProvider holds HomeConfiguration. I keep every field name and every type argument exactly as it is and only change the wrapper type. The eight element types are all distinct, so if a caller passes them in the wrong order, compilation still fails. The comment stays accurate as long as I don't "fix" the names while I'm in here.

The helper call keeps its member name, e, and now goes through Preconditions instead of f_2. I am not renaming the method in this pass. Whether Preconditions exposes a member under that name, with the same meaning the old helper had, still needs a look before I rely on it compiling. The same question applies to every other factory that gets the same treatment.

This cannot be a one-file edit. PaywallGatewayDependenciesFactory, AlmeTroEntityLayoutDependenciesFactory and LegacyEventsFactory use the same three names and need the same substitution. LegacyEventsFactory also carries a p_2 wrapper, which becomes io.reactivex.Observable, and its doc comment mentions p_2, so that text needs updating as well. Any component code that calls create on these factories with old-style provider instances probably has to change in step. I should search the whole project for imports from gs, hs and ws, so the build doesn't end up mixing both sets of types.

For tests, compilation of the injection graph is the first check. Beyond that, a test for HomeInjectorFactory should build it through create with eight Provider instances, each returning a distinct recognisable object, and a mock or fake HomeDependencyModule. It should then assert that get passes the values to provideDependencies in the declared order: StringResources, TelemetrySubcomponent, NavigationSubcomponent, ServiceSubcomponent, LegacyHelper, NavigatorSubcomponent, HomeConfiguration, then SharedPreferences. It should also assert that get returns the module's result unchanged. A similar test for PaywallGatewayDependenciesFactory should pin down that NavigatorSubcomponent goes to its module first.